The serializer for the recent photo's photo model has a class declaration that does not fit how its serialize method is written. This probably keeps the timeline header serializers from compiling cleanly. It should build again and still register itself for the photo model and write its single "image" key.

The class declares itself as a JsonSerializer bound to the recent-photo PhotoModel type. Its static block registers an instance with FbSerializerProvider for that model class. Sibling serializers such as the cover-photo and context-user ones accept a plain Object in serialize and cast it to the model before passing it on. This file probably follows the same pattern. With a bound type parameter, a serialize(Object, ...) method has the same erasure as the inherited generic method but does not override it, which is a name clash. So the fix is to extend the raw JsonSerializer, as the neighbouring recent-photo and media serializers will.

The other route is to keep the type parameter and retype serialize to the model, which is what the focused cover-photo serializer does. That means rewriting the method body. Dropping the type argument changes only the class declaration and matches the Object-plus-cast style already in place. The registration call and the JSON output stay as they are.

A test should check two things. First, the provider returns this serializer for the PhotoModel class. Second, serializing a model writes one object with just the "image" key.